The image placeholders in BannerPagerAdapter's display options are given as raw integer resource IDs. Those numbers are only valid for one particular build of the resources. If resources are regenerated, the banner can show the wrong image or fail to resolve one. The placeholders should always point at the intended default drawable.

Right now initOptions in BannerPagerAdapter builds DisplayImageOptions with the literal 2130837848 for the loading, empty-URI and failure images. That number is simply whatever ID the build tools assigned to a drawable at some point. Any change to the resource set can shift it, so the adapter could quietly show some unrelated image. I'll reference R.drawable.club_school_introduce_default instead, since that is the drawable the banner is meant to show. A named constant is checked at compile time and follows the resource wherever it moves.

BannerPagerAdapter2 uses the same literal and gets the same fix. The other adapters use different literals and get their own named drawables or colors, so this is a project-wide cleanup. In this file I still need to confirm the R class is imported. Caching and scaling options stay as they are. A check should confirm all three placeholder slots resolve to the same named drawable.